The commission report screen reads a representatives list and an "all representatives" scope flag by field names that no longer match their definitions, in step with field renames in other screens. The screen should read the current fields so it builds and renders with the right options and access scope.

In the commission content composable, the branch that renders runs when the composer is not skipping. It takes its list from CommissionScreensKt.REPRESENTATIVES and its boolean from allRepresentantes on the CommissionReportScopeUi held in scopeState. That scope value is cast and read without a null check. Related screens are moving to new field names at the same time. In the parts-compat sections, erpQueried becomes searchedOnce, a candidate's id becomes productId, and a row's name becomes label. So these two reads probably point at members that have been renamed or replaced.

The fix I want is narrow. I point the list at statusOptions and the flag at fullAccess. The local names representatives and allRepresentantes stay as they are, so the rest of the body keeps working. I don't add shims or rename the locals. The missing null check stays as it is. I still need to check that statusOptions really holds the list this screen expects, since the name hints at something other than representatives. A test should render the screen with fullAccess both true and false and confirm the list shown.